Error codes in the config layer are hard-coded numbers such as 1009, 1019, 1102, 1301 and 1302 passed to TCSTrace.TCS.error. Nobody can tell what a code means or where else it is used without searching for the number. The same goes for plugin type checks like 3 and 4. These codes should be named and kept in one place so they stay consistent and readable.

The config classes log failures with literal integers. In CfgAbstractListener, the catch blocks in the setRequestFormatter and setResponseFormatter paths call TCSTrace.TCS.error(1009, ...). CfgAbstractAdapter, Listeners, Formatters, TCServerConfig and the factories use 1009, 1019, 1102, 1301 and 1302 the same way. The factories also compare plugin.getType() against 3 and 4. The number 1009 always means a runtime JMX-driven update failed, but nothing in the code says that.

I'll reference a central ErrorList class in com.fendenor.tocf.tcs.common with constants. ERR_JMX_UPDATE stands for 1009, and there are others for config, listener, formatter and splitter loading. Plugin gets TYPE_FORMATTER and TYPE_SPLITTER for the type checks. Each file needs the ErrorList import. Per-class constants would scatter the codes again, so I'm not doing that. Each constant must keep the current numeric value, because operators or log filters may match on the number. The message text and the exception argument stay the same. A test should check that ERR_JMX_UPDATE equals 1009 and that each new constant maps to the literal it replaces. The remaining raw literals elsewhere in tcs still need a look.